Building EnrollmentRequestHolder from the DI service definitions passes its two dependencies in the wrong order: the factory goes where the dependencies object belongs, and the reverse. The holder should receive EnrollmentDependencies and EnrollmentFlowFactory in the order its constructor declares, so enrollment requests resolve correctly.

In the ServiceDefinitions switch, case 20 builds EnrollmentRequestHolder by resolving EnrollmentFlowFactory first and EnrollmentDependencies second from the scope. The constructor expects the dependencies first and the factory second, so the arguments are swapped. The comment ties each to a case, with 21 producing EnrollmentDependencies (built from ServiceBundle and SnapshotToStateMapper) and 22 producing EnrollmentFlowFactory. The order of the two scope lookups therefore has to follow the constructor, not the case numbers.

The fix is to swap the two scope.get calls and keep the class keys as they are. Rekeying case 21 or 22 or changing the constructor would be wider and would touch other resolutions. I also update the comment to state that the order is the constructor's. Both lookups still rely on a ServiceBundle registered elsewhere, and how that is provided still needs a look. A test should resolve EnrollmentRequestHolder through the scope and assert that each field holds an instance of the expected type.